The goods user-evaluation fragment can crash when its view is created before any comments have been handed to it. The stored comment list is still empty (null) at that point, and it gets passed on unconditionally. Opening the evaluation tab early should show an empty list rather than fail. Comments that arrive before the view exists should still be applied once it is ready.

During view setup, after attaching the item decoration and mAdapter to binding.recycler, the fragment calls setData(mCommentsBeanList). The comment says this applies comments that arrived before the binding was created. If nothing arrived yet, mCommentsBeanList is probably still null. The body of setData needs a look, but it likely hands the list to the adapter or iterates it, and a null there would throw. That fits the crash when the tab is shown before the product detail loads.

I'll guard the call so setData runs only when mCommentsBeanList is non-null. I could make setData itself null-tolerant instead, but external callers pass fresh lists, and the replay at view creation is the only place a never-set field reaches it. The check belongs there. Tests should cover two cases: view creation with no prior data leaves an empty list and does not throw, and data set before view creation still appears.